Result screens bind their loading and error status view to view-model fields that have a different name on every screen. This screen reads index, Title, statusCommand and result. The status fields should follow one shared naming, so screens stay consistent and bindings don't break when view models are aligned.

Right now the binding for this result screen reads model.index as the ObservableInt state, model.Title as the ObservableField<String> message and model.statusCommand as the retry command. Under the 0x64 dirty mask it reads model.result as the LiveData. These names are specific to this screen. Sibling result bindings use proportion/label/proportionCommand or status/statusText, even though all of them feed the same status view. I'm renaming the view-model fields to state, errorMessage, retryCommand and resultData, and pointing the binding at those.

A thinner alias layer over the old names is possible, but it would keep the inconsistency alive. The common and bdsm result bindings move to state/errorMessage/retryCommand in the same pass, so this screen should match them. The null-model branches keep assigning null, so registration behaviour doesn't change. The view model class and the layout XML probably need the same renames, and I still need to check them. A test should confirm the status view still updates and retry still fires after the rename.